In the "Browse" handler of `NewTextDialog`, the local file chooser variable is named `FileChooser`. That capitalised name reads like a type and breaks Java naming conventions. It should be renamed to follow normal lower-camel-case style, with no change to how browsing behaves, so the UI code stays consistent and easy to read.

`browseActionPerformed` creates a `JFileChooser` in a local named `FileChooser`. It turns off multi-selection, sets the title "Select text file" and starts in the static `recentFolder`. When the user approves, it saves the parent folder of the selected file back into `recentFolder` and writes the absolute path into the `file` text field. The capitalised local is easy to mistake for a class reference, and it doesn't match the lower-camel-case locals used elsewhere. I'm renaming it to `fileChooser` in this method. Nearby panels are being tidied in the same pass by replacing magic numbers with named defaults.

This is only a rename, so the calls, their order and the `APPROVE_OPTION` check all stay the same. The existing comment explaining why `recentFolder` is static stays too. The variable is local, so no other code can refer to it. All I need to check is that each use inside the method is renamed, which the compiler will confirm. There is no behaviour to test beyond the current one: the chosen path still fills `file`, and the next dialog still opens in the last folder used.